The message handling in the game store and the config loader use one- and two-letter names that make the code hard to follow. In processMessage the split command is called "a", in getImage the split name and its cache table are "t" and "t2", and GameConfig2 uses "n", "b", "d" and "sh". Readers have to trace each use to learn what it holds, and the doc comment talks about "a[0]" and "a[1]". I want these locals and parameters to have descriptive names, with every command, cache lookup and config value behaving exactly as it does now.

processMessage splits the incoming command on ':' into an array called "a". It then runs a long chain of string comparisons on a[0]: "load_config_xml", "load_menu_xml", "si"/"mi", "clearti", "VN", "CHECK", "GO", "MG", "TOP", "SUBMIT", "RG", "MM", "SG", "EG", "ED". Several branches also read a[1], which holds a screen id, an image name or a game argument. getImage does the same split into "t" and names the cache table it looks up "t2", so in one short method "t" is an array and "t2" is a Hashtable. That is easy to misread. The javadoc repeats the "a" naming, so the comment is tied to the bad name.

Nothing is broken. The problem is readability. A single letter tells a reader nothing in a method that runs to a couple of hundred lines. In the "si"/"mi" branch there is already a local "t" for the per-kind table, and getImage uses "t" for the split array, so the same letter means different things in neighbouring methods. I'll use "parts" for the split result in both methods, because the doc comment already calls the pieces the name and the argument. In getImage the table becomes "cache", which matches the "caches" field it comes from. I'll update the javadoc so it says parts[0] and parts[1].

I could go further and pull parts[0] into a "command" local, or turn the chain into a lookup table. I'm keeping this a pure rename. Changing how commands are dispatched would mix behaviour changes into a readability pass, and the posting order matters here: "VN" posts "clearti", and "ED" posts "MM:" before the exit. I don't want to touch that. The inner names "t", "o", "e" and "n" inside the branches are scoped and read clearly enough next to their declarations, so I'm leaving them alone.

GameConfig2 needs the same treatment. Its constructor takes "n" and "b". I'll rename them to "name" and "basePath" to match the fields. That makes the parameters shadow the fields, so the assignments have to become this.name and this.basePath. Without "this.", the assignment would write the parameter to itself and leave the fields null, and it would still compile. The decrypted config string "d" becomes "config", including where "fonts" is first set from it. In getSheet, "sh" becomes "sheet". The fallback to an arbitrary sheet when the id is unknown stays as it is.

For edge cases, I have to check that no new name collides with another local in the same scope. In processMessage, "parts" is new and doesn't clash with the loop variable "e" or the branch locals. In getImage, "cache" and "parts" don't clash with the ImageEntry "e". The exception handling stays the same: only IOException is caught in processMessage, as its comment says. getImage still returns null when the kind has no table or the name has no entry.

Since nothing should change in behaviour, tests should pin down that sameness. Feeding each command string through processMessage should reach the same branch as before. A "si:" or "mi:" request for a new name should create and load one entry, and a repeat should do nothing. getImage should return null for an unknown kind or name. Constructing GameConfig2 should leave name and basePath set to the arguments passed, not null. That last check is the one a shadowing slip would fail. A full compile also catches any reference to an old name I missed.